The submitted-timesheet expense adapter reaches each row's view binding through a static helper on its view holder that takes the holder as an argument. Every access in onBindViewHolder therefore reads as ExpenseHolder.getViewBinding(holder). This is awkward and repetitive, and it does not match how a view holder normally exposes its own state. The time-entry adapter for submitted timesheets has the same pattern. I want both holders to expose their binding directly, so binding code reads naturally from the holder itself. Screen behaviour must not change.

Right now ExpenseHolder stores its SubmittedTimesheetExpenseListItemBinding in a field named ViewBinding. It exposes that field through a static method, getViewBinding(ExpenseHolder holder), which just returns holder.ViewBinding. onBindViewHolder goes through this static call for every view of the row's binding that it touches. That covers the Create calls on expenseListExpenses, expenseListExpenseDate and expenseListAmount. It also covers clearing and filling expensePhotosLayout, toggling visibility of the photo area and noAttachmentsMessage, and setting the offline message text when Global.NetWorkStatus is false.

Nothing here is functionally broken. The static form takes an instance, reads one of its fields and gives it back, so it is really an instance method written the long way round. It makes each call site longer and hides the fact that the binding belongs to the holder. The time-entry adapter has the same static helper on TimeEntryHolder, so both should be cleaned up together.

The natural fix is to make getViewBinding a plain instance method with no parameters that returns ViewBinding, then call holder.getViewBinding() everywhere. I could instead read holder.ViewBinding directly and drop the accessor. The nested class can reach the field, so that would compile. Keeping an accessor is tidier, though, and it keeps field access out of the bind code. Caching the binding in a local at the top of onBindViewHolder is another option, but I'm keeping the change to the accessor form so each line stays a one-for-one replacement. I'm dropping the static modifier rather than keeping both forms, since a leftover static overload would just invite the old style back.

The part that needs care is the attachment callbacks. Inside the async fetch result handler, the code adds either an inflated attachment row or a 300 by 300 ImageView to expensePhotosLayout, through the binding obtained from holder. Those lambdas and anonymous classes capture holder. Calling holder.getViewBinding() there resolves to the same field as before, so capture and timing stay exactly as they are. Rows still get appended in callback order, and the layout is still set VISIBLE right after each AsyncItem call. If the holder is rebound before a fetch finishes, that behaviour is also unchanged. This refactor is not the place to address it.

Everything else has to move in the same step. Every ExpenseHolder.getViewBinding(holder) in this adapter has to be rewritten, or the build breaks once the static signature is gone. The same goes for every TimeEntryHolder.getViewBinding(holder) in the time-entry adapter, including the header text, the Work Done visibility and Create calls, Work Entity, Duration, Start Time and End Time. I still need to search the project for any other caller of either static method, though the holders are nested in their adapters and probably have no outside users.

For tests, the goal is proving that behaviour stayed the same. A test should bind an expense with attachments and check that noAttachmentsMessage is GONE and expensePhotosLayout is VISIBLE. A second should bind one with no attachments and get the reverse. A third should check that with NetWorkStatus false the message text reads "Attachments not available offline." On the time-entry side, an entry with an empty WorkDoneOnEntityType should still hide submittedTEWorkDone. Mostly, though, a clean compile with no remaining static references is the real check.